The app's self-update install is unreliable. When any other download finishes first, the broadcast receiver wipes the saved download id, so the later completion of the update APK is ignored and the installer never opens. If the download has vanished from the download manager by the time the broadcast arrives, the receiver crashes instead of quietly doing nothing. Updates should install when their own download completes.

Right now the receiver reads the stored "id" from the "version" preferences and removes it straight away, before comparing it with the EXTRA_DOWNLOAD_ID of the broadcast. Every download-complete broadcast the app receives therefore clears the saved id. That includes downloads the app did not start for its update. Once it is cleared, the real completion of the update falls back to the default of -1 and never matches. The fix is to move the removal inside the matching branch. A saved id then still gets at most one install attempt, but only its own completion consumes it. Keeping the removal up front behind an extra check would just repeat the comparison, so putting it in the branch is cleaner.

The second problem is the query cursor. The code ignores the result of moveToFirst and calls getString anyway. If the download entry is gone, the cursor is empty and that call throws. I'll read COLUMN_LOCAL_FILENAME only when moveToFirst succeeds and otherwise leave fileUri null. The existing null check then ends the flow without reaching the installer.

Tests should cover three cases. A non-matching completion must leave the stored id in place. A matching one must remove it. An empty query result must not crash and must not launch the installer.